In the private space, confirming the delete dialog currently exports the selected images back to their original locations instead of deleting them. Confirming deletion should delete the selection, on every path: ad-free users, logged-in users, and users who see an interstitial first.

DeleteConfirmCallback is the handler for the delete confirmation dialog. When the user confirms, it branches on AdSwitchChecker.isAdFree() and AhzyAccount.isLoggedIn. On the non-ad-free, logged-out path it wraps the action in runOrDefer("page_inter"); on the other two paths it runs the action directly. Every branch calls SpaceFragment.startExport, so confirming a delete moves the files back out of the space instead of removing them. This looks like a copy of the export callback that was never switched over.

The fix is to call SpaceFragment.startDelete in all three branches and leave the ad and login gating and the clearSelection path on cancel alone. I still need to check that startDelete exists on SpaceFragment with the same signature, and what it does with the selection and the reload. A test should confirm deletion on each of the three paths and assert that startDelete runs and startExport does not. It should also check that cancelling only clears the selection.